When compressing an image, the computed aspect ratio is wrong for landscape images. After the width is swapped to the short side, the height is never set to the long side. The output file's stream also leaks if writing fails. Both problems need fixing so that scaling is correct and resources are released.

The ratio code sets width to the smaller of width and height, then checks width > height again to pick height. By that point width has already been overwritten with the short side. For a landscape input where width exceeds height, width becomes height and the second comparison finds them equal, so height stays the short side and ratio comes out as 1.0. I need to capture the long side before touching width and then assign it to height, so the ratio is always short divided by long. I use a separate local for this rather than reordering the assignments, because both lines need the original values. For a square image both sides are equal and the ratio stays 1.0.

The FileOutputStream is closed only on the success path. If write or flush throws, the descriptor leaks. A try/finally around write and flush with close in the finally block fixes that. A tests should check that a landscape image gives a ratio below 1 and is sampled the same way as its portrait rotation.